The style-setting activity does not build against the AndroidX fragment library or the greenrobot EventBus library the app uses. Its fragment transactions and its event post call short method names such as m(), p(), b(), t(), o(), i() and c().l() that neither API offers. Its R import also points at the com.dorlebex.cubitt.main package, where the resource class probably does not live. The activity needs to compile against the real APIs and keep its behaviour: switching between the style list and the theme picker, removing its fragments on destroy, and announcing a selected image.

Right now SetStyleActivity builds fragment transactions with getSupportFragmentManager().m() and then calls p(), b(), t(), o() and i() on them. It posts ImageSelectEvent through EventBus.c().l(...). None of these names exist on androidx FragmentTransaction or on org.greenrobot.eventbus.EventBus, so the file cannot compile. It also imports com.dorlebex.cubitt.main.R, while other classes are moving to com.dorlebex.cubitt.R. That is probably the app's real resource namespace, though I still want to confirm it in the build config.

The surrounding code makes the intended operations clear, so I map each call to the public method it has to be. The onDestroy comment says only fragments that exist and are still added go into the transaction, which means p() is remove(). In showFragment a new fragment goes into R.id.background_image, so b() is add(). The selected fragment is then shown and the other one hidden, so t() is show() and o() is hide(). The transaction starts with beginTransaction(). For the EventBus call, getDefault().post(...) is the only reading that fits, and the other files being changed use the same replacement.

For committing I use commitAllowingStateLoss() rather than commit(). onDestroy runs after the activity has saved its state, and a plain commit() there would throw IllegalStateException. showFragment can also run from a click or after an activity result, where the state may already be saved. Losing these transactions on state restore does no harm: the fragments are recreated on demand and their visibility follows the tag.

A few edge cases need to keep working. The isAdded() guards in onDestroy have to stay, because removing a fragment that was never added can fail. The null checks in showFragment have to stay too, so a fragment is only hidden once it exists. The event is posted from a worker thread, so delivery still depends on each subscriber's ThreadMode, as the existing comment says. The same cleanup of p.b.a.c, d.v.a.c and the old package imports is happening across the dialog, receiver, updater and adapter classes, and any file not yet converted would still fail the build.

For testing, the module should compile. Calling showFragment("STYLE") and then another tag should add each fragment once, show one, hide the other, and flip diyTip and styleTip. Destroying the activity should remove every added fragment without throwing. An ImageSelectEvent subscriber should receive the saved path after an image is chosen.